On the world comment screen, a user who scrolls to the bottom and pulls up to load more comments can crash the app by tapping a comment while the next page is arriving. The background load adds the new comments to the list the screen is currently showing before the screen has been told about them, so the list's contents change out from under it. A tap made in that moment should simply be handled. Afterwards all the comments should appear, down to the oldest one. This needs a test that reproduces the timing reliably.

Today `FetchCommentTask.run` passes `activity.commentList` itself to `worldMaintainService.getZTWorldComment`. The service appends the fetched comments to that list on the worker thread and then sends 4353 or 4097 through `mHandler`. The adapter is only told of the change when the main thread handles 4353. The comment there says it is notified afterwards, and it probably reads `commentList` directly. Between the worker appending and the handler running, the list holds 12 items while the ListView still believes it has 10. A touch or layout pass in that gap probably trips ListView's check that the adapter changed without a notification, and that check throws.

I don't want to lock around the list, and I can't notify the adapter from the worker. What works is to keep the shared list off the worker thread entirely. The task will pass a fresh `ArrayList` copied from `commentList`. The service will return the list it filled as `msg.obj` on the 4353 message. The 4353 case will assign that list to `activity.commentList` on the main thread before doing anything else, so the swap and the adapter update happen in one main-thread step. On 4097 the copy is simply dropped and the visible list is never touched, which is also the behaviour I want for failures.

Other code has to move with this. The service sets `msg.obj = commentList` next to `msg.what = 4353`. The total-count bundle still goes only with the `startId == 0` load, as before. The handler casts `msg.obj` to `List<ZTWorldComment>`. I still need to check whether anything else calls `getZTWorldComment` and relies on the list being filled in place. Such a caller would now have to read `msg.obj`. I also need to confirm that the adapter really reads `activity.commentList` at notification time rather than holding its own reference to the old list. If it holds a reference, the swap has to reach the adapter as well.

For a refresh, the copy starts from the current contents. Whatever clearing the service does under `isCommentRefresh` therefore happens on the copy, and the screen keeps showing the old comments until the new ones replace them in one step.

The test has to catch the gap deterministically. It starts a small local HTTP server. Every path except `worldComment_queryWorldComment` goes through to the existing `server`. For the comment query it serves 12 comments in pages of 10. It spots the first page by `start=1` in the request body and sends comments 12 down to 3, then 2 and 1 on the second request. It points `http.proxyPort` at this server and restores the old value in a finally block. The test then launches `ZoomTourCommentActivity` for world 11 and waits for 10 rows. It scrolls to the bottom and waits until the list cannot scroll further, then pulls up to load more.

The key wait is for two conditions together: the second page has been sent, and no thread's stack trace still contains `FetchCommentTask`. At that point the worker has finished, but the looper has not yet delivered 4353. Then it dispatches an ACTION_DOWN and an ACTION_UP on the centre of row 9, exactly the moment that used to blow up. It finally asserts that the list reaches 12 rows and that scrolling to row 11 shows "第1条". That pins down both things at once: the tap is handled, and the second page is really merged rather than lost by the swap.